Every API wrapper method has to cast the result of postJson back to the bean type it just sent. The casts add noise across many classes and hide mismatches until runtime. Callers should get the right bean type straight from postJson, with no cast at each call site.

In DeliveryEditApi, editDeliveryByDeliveryCode and the express-bind method each set an API path and then return the result of super.postJson with an explicit cast to APB0703007Bean. Sibling classes follow the same pattern for their own bean types, such as AdvertisementApi, RejectDetailApi, CountryCodeApi and BankListApi. The cast exists because postJson probably returns a general type, not the type of the bean it receives. These casts compile whether or not they are right, so a wrong bean type only surfaces at runtime as a ClassCastException.

I plan to make postJson in HttpHelper generic over its argument type so that it returns that same type. Every wrapper can then drop its cast. This beats adding a typed helper per API, because the request and response already share one bean type in every call here. I also need to look at other postJson callers not covered here, in case one expects a different return type. Comments that mention casting need rewording. A test should check that postJson returns an instance of the bean class it was given.